Several test helpers each measure and lay out a RecyclerView on their own, then fetch a row's view holder. The screen sizes differ: 1080×1920 in one place, 1080×4000 in another, 480×800 in a third. Rows past the shorter screens may never bind, so the same lookup can fail in one suite and pass in another. The tests should share one way to lay out a list and reach a row, on a screen tall enough for the rows they need.

In this flow class, clickRow and tapInRow each do the same four steps. They call a private layout that measures the list at 1080×1920 and lays it out to match. Then they call findViewHolderForAdapterPosition and assert that the holder is not null. Then they tap the row or a view inside it. StockFlow, the purchase Steps and InventoryTest repeat this at 1080×4000, RetailCheckoutTest does it inline at 1920, and ScreensTest has its own layOut at 480×800. A RecyclerView binds only the rows that fit in the laid-out height, so a later position can have no holder on a short screen. Where that happens depends on which copy the test happens to call.

I will put the shared version in AppHarness: a public static layout at the 4000 height, and a row method that lays out, asserts a holder exists and returns its itemView. Both Flow methods then become a single tap. I import the static layout here as well. Moving the private copy out of Flow and up into the harness would only keep the 1920 height and the duplication. The other suites switch to these helpers too, and Steps now calls Flow.clickRow. The one change in behaviour is the larger layout, which should only bind more rows. Tests that tap rows beyond the first screenful should pin this down.